Several attribute values that Graphviz writes are parsed wrongly or rejected. An HSV colour such as "0.5 1,1" is not recognised, because the parser expects the components to be joined in an odd way rather than by commas or spaces. An RGBA colour such as "#ff000080" fails whenever the red byte is 0x80 or higher. A spline "pos" that gives the start point before the end point ("s,… e,…") breaks, even though Graphviz writes it in that order. All three should parse correctly so that real dot output loads without errors.

The HSV pattern currently has an optional ", " followed by a mandatory escaped plus between components. So "0.5 1,1" cannot match, and only plus-joined forms get through. I'll change each separator to one or more commas or spaces. I'm keeping the same group layout: the optional separator group becomes a required separator group, and the extra literal needs no group. That leaves the three numbers in groups 1, 4 and 7. The code that reads the matcher probably uses those indices, so it should not need to change. I'll confirm that.

For RGBA, Integer.parseInt on eight hex digits throws as soon as the value passes Integer.MAX_VALUE, so any red of 0x80 or more fails. parseUnsignedInt fixes the parsing. The rotation then has a second problem: the arithmetic >> 8 sign-extends and fills the top byte with ones. That byte becomes the alpha, so it ends up as ff whatever the input says. Using >>> 8 makes the rotation to AARRGGBB correct for "#ff000080".

In the spline handling, "e," is only checked before "s,". With "s,1,2 e,3,4 …", the "e," word falls through to the plain-point handler and probably errors. I'm not reordering the checks, because the current order also occurs. Instead I'll keep the first "e," check and add a second one after the "s," block. It stores the end, advances past the word, and calls error() if no space remains, the same way the other prefixes do. A string with only one prefix, or neither, behaves as before. I'll update the comment to say both orders are accepted.

A test should check that "0.5 1,1" gives Color.getHSBColor(0.5f, 1, 1). It should check that "#ff000080" gives new Color(255, 0, 0, 128). It should also check that "s,1,2 e,3,4 5,6 7,8 9,10 11,12" yields a BSpline whose getEnd() is (3, 4).